The favorites network calls crash when the server replies without a body. This happens, for example, when a request fails or returns an error status. Each call reads the response body directly and converts it to a string, so a missing body throws a NullPointerException and takes down the caller. That caller is often a background task or screen refresh. The fetch-nodes, fetch-editorials, add-favorite and delete-favorite paths should handle a body-less response the same way the metadata calls do. The existing parsing and null checks should then decide the outcome.

Right now getFavoriteNodes, getFavoriteEditorials, addFavorite and deleteFavorite all chain execute().body().string() on the Retrofit call. Retrofit gives a null body() for non-2xx responses and for some empty replies. So any server error or empty response becomes a NullPointerException before the converters run. The code after the read is already built to cope with missing data. getFavoriteNodes checks nodeList and its getNodes() for null, deleteFavorite checks whether info is null, and the comment in deleteFavorite says the result is false when no info is parsed. None of that runs, because the crash happens first.

MetaDataNetworkManager already has a readBody helper that takes a Response. I will route all four reads through it rather than add null checks inline four times or write a second helper here. That keeps one place that decides what a body-less response turns into. I still need to confirm what readBody returns in that case. It is probably null or an empty string, and BodyToObjectConverter.getNodesFromBody, getEditorialsFromBody and getInfoFromBody have to accept that without throwing. FavouriteBody.parcleJsonObject needs the same check, since addFavorite passes the string straight into it. I should also confirm whether readBody closes the ResponseBody the way string() does, so connections are not leaked. The method signatures, including throws IOException, stay as they are.

A test should use a stubbed favoritesApi that returns an error response with no body for each of the four calls. It should check that nothing throws and that each call falls back through its existing null paths: deleteFavorite gives false, and getFavoriteEditorials returns whatever the converter gives back, with no empty-object fallback. A second case should pass a normal JSON body and check that parsing is unchanged.